Reflection's translator state (the trap methods, readParam, the class pool and the code converter) is exposed as protected fields, so subclasses can reach in and change internal state. I want these fields hidden and the converter fixed once it is constructed, so the class's internals stay encapsulated and easier to reason about.

Right now Reflection declares trapMethod, trapStaticMethod, trapRead, trapWrite, readParam, classPool and converter as protected. That makes them part of the subclass-facing surface even though they are set up internally, probably in the constructor and in start(ClassPool). Tightening them to private narrows that surface. The converter looks like it is assigned once and only used afterwards, so it can also be final. The others are probably filled in by start, not at construction, so they cannot be final. I could add protected getters, but nothing seems to call for them, so I'll just hide the fields.

Alongside this I'm removing other unused accessors: MemberResolver.getClassPool and jvmName, MemberCodeGen.getThisClass, JvstCodeGen.getDollarType and getTypeChecker, and Javac.getClassPool with its now-unused ClassPool import. I still need to check that no subclass or other class in the same package touches the Reflection fields, since private would break that. No behaviour changes, so the existing reflection tests passing is the check.